Typing quickly in the language search box of the languages dialog can leave the list showing results for an earlier query instead of the latest text. Each keystroke starts its own background filter, and these can finish out of order. The list should always match what is currently typed. Results from a search that was replaced by a newer keystroke should never reach the screen.

Right now every text change launches a fresh coroutine on CoroutineScope(Dispatchers.Default). It filters `languages` by whether `displayName` contains the query, ignoring case, and then hops to lifecycleScope to call `languageAdapter.setLanguages`. Nothing links one keystroke's work to the next. If an older filter finishes after a newer one, its result overwrites the newer list, and the adapter ends up stale. The fix is to keep the current filter job in a field, `filterJob`, and cancel it before starting another. That way only the newest filter's result counts.

Cancelling alone is not enough. The filter is a plain `filter` call that never suspends, so it runs to completion even after cancellation. It then queues a separate lifecycleScope coroutine, which cancelling the background job does not stop. So the main-thread block has to check whether the originating job has been cancelled before touching the adapter. I label the outer launch so the inner block can reach that job through its coroutine context. A test should type several queries in quick succession, with an early one deliberately slow, and assert the adapter ends with the final query's matches.